On a dedicated server the Gatcha screens do not work. A player who fills in the server activation form or the admin form gets no response, because the server never takes in what they submit. The server also cannot send the packets that open those screens or report the admin session result. In single-player everything looks fine, which hides the problem. The Gatcha packets should work the same on a dedicated server as on a client. Submitted forms should reach the server and get an answer, and the server should be able to open the screens for players.

Registration in NetworkHandler puts the Gatcha packets inside checks on `Platform.getEnv() == Dist.CLIENT`. There are two groups. `GatchaActivateSubmitC2SPacket` and `GatchaAdminSubmitC2SPacket` go through `registerC2S`. `GatchaOpenActivateScreenS2CPacket`, `GatchaOpenAdminScreenS2CPacket` and `GatchaAdminSessionResultS2CPacket` go through `registerS2C`. Every other packet near them, such as `ExecuteTransferC2SPacket` and `TransferResultS2CPacket`, is registered with no guard. On a dedicated server the environment is not the client, so neither group is ever registered.

That is the wrong way round for both groups. A C2S packet is handled on the server, so skipping it there means the server has no handler for the form submissions. An S2C packet has to be known to the sender as well as the receiver, so the server cannot send the open-screen and session-result packets. The comment calls these "optional" packets, and I think the guard was written to keep client-only code off the server. But it applies to the registration itself, which both sides need. In single-player the integrated server runs under the client environment, so the guard passes and the problem stays hidden.

I could keep a guard around the S2C group and flip it, but that leaves the client unable to receive those packets. The simplest correct fix is to register all five packets unconditionally, like the packets around them, and let `registerC2S` and `registerS2C` decide what each side needs. I still need to check that `registerS2C` is correct on a dedicated server. It should probably only declare the payload type there and attach the receiver on the client. I also need to check that the S2C `handle` methods do not touch client-only classes such as screens or the Minecraft instance at class load. The lambdas only reference `handle`, so client classes should load when a packet arrives on the client. But if a handle method has client types in its signature, or in a static initializer, the server will crash at startup. If the `Platform` and `Dist` imports are no longer used anywhere in the class, they can be removed.

The session-result packet has no direct test, but it has the same problem and gets the same treatment. I am not changing anything in the packet handlers themselves, only the registration.

The test should run the mod with the environment set to server, in its own JVM so the client environment from other tests does not leak in. It should load Fabric through the example host, with a player connected. It sends an activation submission and an admin submission and ticks once. It then checks that the player is told exactly "Server activation refused: no valid Gatcha Central licence." followed by "Admin session refused: this server is not activated.", which proves both C2S handlers ran. Finally it checks that sending `GatchaOpenActivateScreenS2CPacket` and `GatchaOpenAdminScreenS2CPacket` to the player with `NetworkManager.sendToPlayer` does not throw.